The alert-view callbacks and the screens that use them refer to the remote config object through an unclear two-letter type, com.google.firebase.a.a, and call methods like a() and b(). That makes the code hard to read. They should use Firebase's named remote config type and its readable methods.

Right now JoinAccount's showFirebaseMessage takes a com.google.firebase.a.a parameter. The AlertContract view interface declares the same unclear type, and the body here is empty. The callback is part of a shared contract, so this override has to match whatever AlertContract declares. I can't change it alone. I'll switch the interface, Login, ConnectAccount, CreateAccount and ActivityView's getAnalytics together. Where those screens read values, I'll swap a("key") for getString and b("refer") for getBoolean. In this file it's just an import of FirebaseRemoteConfig and a new parameter type.

I'm using the named class with an import instead of a fully qualified name, which keeps the signature short. Behaviour here doesn't change, since the method does nothing. Other implementers of AlertContract.AlertView probably need the same update, and I still need to look for them. The main check is that the project compiles with every override matching the interface. It's also worth a test that Login still parses the "login" key.